Components and feature screens have to spell out the raw composition locals every time they need design tokens. Spacing is read through LocalC0reSpacing.current, and typography comes from MaterialTheme directly. That makes call sites noisy and less consistent than Material's own MaterialTheme.typography style. I want a short, read-only way to get spacing and typography from the theme by its own name. The theme locals should also be plain static fields for non-Kotlin callers. The root theme needs a shared way to cross-fade a single color role of the scheme. Existing behaviour must stay the same.

Today this file declares the theme's composition locals as ordinary top-level vals. LocalC0reSpacing, LocalC0reRadii and LocalC0reElevation have defaults. Motion, Glass, ExtendedColors and ColorScheme throw through error() if they are read outside the theme. LocalC0reShapes defaults to C0reShapes. The root composable C0reTheme resolves glass and motion and provides them, then hands animatedColorScheme to MaterialTheme. Code that wants spacing reads LocalC0reSpacing.current, and code that wants text styles goes to MaterialTheme.typography. The new state-screen component and the mini player card lean on these locals too, so the number of call sites is growing.

I plan to add an object named C0reTheme next to the composable of the same name, following the MaterialTheme pattern of an object plus a function. For now it exposes spacing and typography as getters marked @Composable and @ReadOnlyComposable. Both getters only read a local: LocalC0reSpacing.current, and MaterialTheme.typography, which is itself read-only. Marking them read-only lets the compiler skip group creation. I am not adding radii, elevation, motion or glass to the object yet. Those either throw outside the theme or are rarely needed. I can widen the object later without breaking anyone, while removing members would break callers. An extension on MaterialTheme was an option, but it would tie our tokens to Material's namespace, and a separate object keeps them ours.

Every local gets @JvmField. That turns each one into a public static field on the file class instead of a getter, so Java or other JVM callers reach it as a field. Kotlin call sites keep compiling unchanged. @JvmField only works on non-private properties with no custom accessor, and all of these qualify.

The theme needs one reusable way to cross-fade a color role toward a target color. I am adding a private Color extension that wraps animateColorAsState with a caller-supplied AnimationSpec<Color> and a label, and returns the state's value. It takes an AnimationSpec rather than the DurationBasedAnimationSpec already imported. That keeps the helper general, and a duration-based spec still fits. I still need to check how animatedColorScheme is built now. If the helper is not wired in there, it will just sit unused. Each role should pass a distinct label so the animation inspector stays readable.

The C0reGlass construction switches from named arguments to positional ones. The enabled expression is unchanged: glassEnabled and platformSupportsBlur must both hold, and lowRamDevice and reducedMotion must both be false. This only stays correct if the constructor's first parameter is the enabled flag and its second is isDark. I need to confirm that order in the C0reGlass declaration. If someone swaps the parameters and both are Booleans, the call still compiles but silently does the wrong thing. The remember keys stay isDark, glassEnabled and glassCap.

A test should check that C0reTheme.spacing inside C0reTheme returns the provided instance, and that outside the theme it falls back to the default C0reSpacing() rather than throwing. It should check that C0reTheme.typography equals MaterialTheme.typography under the theme. It should also pin the glass flag: it goes off when any one of blur support, low RAM or reduced motion fails, and isDark passes through unchanged. The other components in this change should be checked so they import the locals they read, such as LocalC0reMotion, and do not reach for removed names.